The open-features callback contract now declares its key as a method, getKey(), instead of a Kotlin property. Our meal feature listeners still override a `key` property, so this code no longer compiles against it. The four listeners need to satisfy the new contract while keeping their exact key strings (MEAL_LEADERBOARD, MEALS_TRACKING_2_0, MEALS_ENHANCEMENTS, MEAL_MATE). Otherwise their remote feature payloads would stop reaching the handlers.

Right now MealFeatures registers four anonymous `OpenFeaturesManager.OpenFeatureCallback` objects through `addOpenFeatureListener`. Three of them override `key` as a `val` with a custom getter. The MEALS_ENHANCEMENTS one overrides it with an initializer, so it has a backing field. The callback type now exposes the key as a plain method, probably because it is declared in a way Kotlin sees only as a function. Kotlin cannot override a method with a property, so each override has to become `override fun getKey(): String`. I can't keep the property form and bridge it with a JVM name annotation, because the override relationship itself is what's broken. Since every key is a constant string, moving from a getter or a stored field to a function changes nothing at runtime. I leave each `handle` body as it is.

The risk is a typo in a key. Other code matches on these strings. For example, NutritionFactsWheelFeatureInstance registers its own MEALS_TRACKING_2_0 listener and warns that the key must match exactly, or the handler never fires. It is getting the same conversion, and any other implementers of this callback still need a look. A test should register each listener, push a payload for each of the four keys, and assert that the right handler runs. The MEAL_MATE case matters most here, since it builds a new view model on every push.